The pay presenter hands the current user's info into every order-helper call for the token and the order-status check, so each caller must carry user state around. Separately, the user manager's login check depends on a gender flag instead of whether a user exists. Order requests should rely on one consistent notion of the current user.

Today `BasePayPresenter` passes its `userInfo` into `mOrderHelper.getToken(userInfo, responseListener)` and into `mOrderHelper.checkOrderStatus(userInfo, purchaseData.getBusinessOrderId(), ...)`. That makes the presenter responsible for user state the helper can probably get from the user manager itself. That only holds if the manager's answer is right. `UserMgr.isLoggedIn()` currently returns `userInfo.isMale()` when a user is present, so a logged-in user whose flag is false counts as logged out. I fix that to return `userInfo != null`, and I drop the user argument from both helper calls.

The early return when `userInfo` is null before `getToken` stays. `checkOrderStatus` keeps its public signature with the `userInfo` parameter, so its callers are unaffected, though the helper call inside no longer uses it. The order helper's method signatures have to change to match. Any other callers of those methods still need a look. A test should check that `isLoggedIn` is true for any non-null user regardless of the gender flag and false for null. Token and status requests should still reach their listeners.